If a user types into the customer box so the dropdown narrows, and then scans a label, the customer name is no longer filled in from the scanned code. The customer list appears to be emptied by the filtering. Scanning should still resolve the customer whatever has been typed.

GetCustomersAdapter hands the caller's `description` list straight to the ArrayAdapter constructor, so the adapter's own backing list is the activity's customer list. The adapter already keeps the full set apart in `tempStoreDesc`, because its own list is emptied by `clear()` on each publish. So once typing fires the filter, `publishResults` empties the list the activity owns. The scan handler probably looks up the scanned customer code (C001) in that same list. It then finds nothing and leaves `autoCustomer` unfilled.

I'll give `super` a fresh copy of `description`, so the adapter's own clear and add only touch its private list. I could make the activity pass a copy instead, but fixing it in the adapter protects every caller. `this.description` still points at the caller's list, so whether other adapter code mutates it still needs a look. The test should type "BH" into `autoCustomer`, which narrows the suggestions to BHARAT TRACTORS LTD. It should then scan "1,C001,IT1004,P9,8" and assert that the field reads "AUTOMAX INDIA LTD".